LastKnownLocationUseCase depends directly on the concrete location repository implementation and declares its return as AppResult.ValueHolder. It should depend on the location provider abstraction and return the AppResult that runCatchingOnDefault produces, so it can be tested and wired like the other location use cases.

LastKnownLocationUseCase takes a LocationRepositoryImpl in its constructor and declares invoke as returning AppResult.ValueHolder. Inside runCatchingOnDefault it calls getLastKnownLocation and maps a non-null location to AppResult.Success, with a null becoming a Failure. Because the constructor names the concrete class, a fake cannot be substituted in tests. The explicit ValueHolder type also ties the signature to one shape of AppResult, while the sibling tile use cases are moving to AppResult<Unit> or AppResult<*>.

I am switching the dependency to LocationProvider, the same interface InitialLocationUseCase and GetCurrentLocationUseCase now use. I am also dropping the explicit return type so invoke returns whatever runCatchingOnDefault yields, rather than pinning it to another guessed type. The Success and Failure mapping stays as it is. Callers that rely on the ValueHolder type still need a look, and so does the DI wiring, so that it binds a LocationProvider. A test should use a fake provider and check both branches, Success with the location and Failure on null, plus a thrown exception that ends up captured instead of propagated.